In InformationActivity's news-list loop, the local variable holding each JSON entry is named `newObject`. That reads as "a new object" rather than "a news object" and sits badly next to `newsArray`. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks `newsArray` and, for each index, pulls the entry into a JSONObject called `newObject`. From that entry it fills an InformationItem: thumbnailURL for the image, contentURL plus "?id=" and the id for the main tag, title, and summary. Then it adds the item to `_ly_information_content`. The name `newObject` suggests a freshly constructed object, not an element of the news array. That is misleading when skimming the parsing code. Calling it `newsObject` matches `newsArray` and says what it holds.

This is a pure rename inside one method. The variable is declared just before the loop and used only inside it, so every reference lives in this block and nothing else in the file or project needs touching. I'm leaving the JSON keys, tag format, click listener and view insertion exactly as they are. No behaviour test is needed beyond confirming that it still compiles and that the list renders the same as before.